On the order detail screen, the stores section sometimes shows the arrow pointing up and the "hide" label even though the merchant list is collapsed. This happens when rows are rebound after scrolling. Separately, tapping to use a coupon crashes when the order has no coupon attached. The arrow and label should always match the collapsed list, and the coupon action should work without a coupon.

When a StoresViewHolder is bound, the adapter always hides containerMerchants. It does not reset ivUpDown or tvMerchantAll, so a recycled holder that was last expanded keeps the up arrow and the collapse text while its list is hidden. The fix is to reset both at the same point where the container is hidden: ivUpDown gets R.mipmap.order_detail_stores_ckick_down and tvMerchantAll gets R.string.order_detail_item_show_all_merchant. I'm assuming these are the collapsed-state resources. The toggle handler should still be checked to confirm it uses the same pair.

For the coupon click, onClick calls orderDetail.getCoupon().getTitle() with no check, so an order without a coupon throws a NullPointerException. I'll guard it and pass an empty title instead, rather than skip the listener call, so onCouponUse still gets code and couponId. A test should expand the stores section, rebind the holder, and confirm the down icon and "show all" text. It should also tap the coupon on an order with a null coupon and confirm onCouponUse receives an empty title.